Several files refer to the exclusion screen's text helper by different packages and member names. Here it is imported from `exclusion`, and elsewhere from `mapper` or `exclusionhelper`, with members like `localizer.formattedText` and `timeOutPeriodLabel`. There should be a single helper that every caller uses, so that period and button labels come from one place and stay consistent. This file needs to move onto it.

Right now this builder imports `ExclusionHelper` from the `exclusion` package. In the ExclusionType branch it produces the ordinal 1 label through `helper.localizer.formattedText`. In the period branch, a `NONE` period gets one of two select-period prompts, chosen by whether the exclusion type is `SELF_EXCLUSION_AS_TIME_OUT`. Any other period is labelled by `helper.timeOutPeriodLabel`. The consolidated `app.exclusion.helper.ExclusionHelper` uses different names. Its text source is `localizationManager`, a `TextFormatter`, and it exposes `periodLabel(period)`, which looks up "label_responsible_game_timeout_period_" plus the lowercased enum name. The other callers are switching to it as well. So I change the import and rename the four calls in this file; the logic stays the same.

I call `localizationManager.format` here, not `getLocalizedString`, because the same property is read with `format` elsewhere in this consolidation. Whether `format` returns the same kind of value the builder returned before still needs a look, probably a CharSequence or spannable. The ordinal 3 branch and the `Conditionals.ifTrue` gate stay untouched. A test should check the ordinal 1 button label, both `NONE` prompts (self-exclusion-as-time-out against a plain time out), and that a concrete period such as `CUSTOM` resolves to its per-period key.